The click handler in the sheep-farming article list spells out full package names for the list adapter library's click listener and base adapter types, and casts the clicked item to ArticleModel even though it is read from our own adapter. It is hard to read. I want it tidied to match the other list screens, with no change in behaviour.

Right now `SheepFarmingActivity` registers an anonymous `com.chad.library.adapter.base.listener.OnItemClickListener` whose `onItemClick` takes a fully qualified `BaseQuickAdapter<?, ?>`. It then reads the item through the `adapter` field and casts it to `ArticleModel`. The callback's own adapter parameter is wildcard-typed, and that is why we read from the field. The field is probably typed over `ArticleModel`, so `getItem(position)` should already return the right type and the cast adds nothing. I'll confirm the field's declared type before I drop it.

My plan is to import `BaseQuickAdapter` and `OnItemClickListener` and use the short names. I'll remove the cast and shorten the comment so it still explains why the field is used. I'll keep the anonymous class rather than switching to a lambda, so the override stays explicit. The other list screens and adapters get the same import cleanup. A check only needs to confirm that tapping a row still opens `ArticleDetailActivity` with the article at that position, for each list the switch can load.